The Activity helpers that open web links in a custom tab and show the login and alert dialogs configure their builders through calls with unclear one-letter names. The share option is also set with a bare literal 1. Nobody reading the file can tell what the tab or the dialogs are set up to do, and review is guesswork. I want these helpers to read as plain, self-explanatory builder calls. Behaviour must stay exactly as it is today: same toolbar colour, title, share option and animations, and the same dialog titles, messages and buttons.

Today `openUrlInCustomTab` builds a `CustomTabsIntent`. It sets a toolbar colour from the theme attribute `AppColors.custom_tab_color`, then makes four more calls: one with the literal 1, one with `true`, and two that take the Activity plus the `CustomTabColors` enter, hold and exit animations. Only the arguments hint at what each call does. The dialog helpers have the same problem. `showLoginDialog` sets a title and a message, adds a cancel button that runs `cancelAction` when it is non-null and then dismisses, and adds a login button that runs `loginAction` and then dismisses. `showAlertDialog` optionally applies a title, a message and a neutral button with no listener. It then adds a positive button that uses `buttonClickListener` or falls back to plain dismissal. Title, message and positive button each appear under two different letters (p/q, B/C, G/H), probably because they are different overloads.

I want named calls throughout: `setToolbarColor`, `setShareState`, `setShowTitle`, `setStartAnimations` and `setExitAnimations` on the tab builder, and `setTitle`, `setMessage`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton` and `show` on `MaterialAlertDialogBuilder`. The literal 1 becomes `CustomTabsIntent.SHARE_STATE_ON`. I still need to confirm that this constant equals 1 in the browser library version in use, so behaviour doesn't shift. Adding comments beside the cryptic calls would leave the real problem in place.

The main risk is overload resolution. With the names unified, Kotlin picks the resource-id or CharSequence variant from the argument type. I should check the declared types of `title`, `message` and `neutralButtonText` so each call still lands on the intended overload. A test should confirm that both dialogs show the expected text and buttons, that the cancel and login buttons run their actions and dismiss, and that the launched tab intent carries the toolbar colour, the title flag and the share-state extra.